ActionClickListener still calls helpers with unclear names (Preconditions.matches, mBu, pMRozMF, Locs) and logs clicks under the placeholder DEFAULT category and action. Nearby classes are moving to standard Kotlin and AndroidX APIs and to GENERAL/CLICK event tags. This listener should be brought in line so that its string comparison, its fragment display and its analytics read clearly and match the rest of the app.

ActionClickListener does three things. It compares an input string to each item in a list using Preconditions.matches. On the close action it logs an event tagged EventCategory.DEFAULT and EventAction.DEFAULT and then finishes the AlarmActivity. For the health-info case it checks fragment.mBu(), drops the fragment if that is true, and otherwise calls pMRozMF with host1.Locs(). The names say nothing about intent. The other classes changing at the same time use the same pattern on ConfirmDialog, but with isAdded(), show(getSupportFragmentManager(), null) and Intrinsics in place of Preconditions. So I read mBu as isAdded, pMRozMF as show, and Locs as getSupportFragmentManager.

I'll switch the import to kotlin.jvm.internal.Intrinsics and use Intrinsics.areEqual for the null-tolerant equality check. I'll keep the null-out-then-show guard as it is and change only the calls, and retag the event as GENERAL/CLICK to match ItemClickListener and MainActivity. I keep the control flow unchanged so that no behaviour shifts along with the names. The EventCategory and EventAction enums probably need to gain GENERAL and CLICK, and HealthInfoFragment must expose the DialogFragment methods, so both need a look. A test should confirm that a matching item sets `same`, that an already-added fragment is not shown again, and that the close action logs GENERAL/CLICK before finishing.